The sign-up screen still gets its invalid-email error and its referral/voucher placeholder through the old per-string getter style on `Babel`. Other auth screens (login, forgot password, contact us) are moving to shared localization properties for the same strings. Sign-up should read these two strings from the same shared source, so wording stays consistent across screens and the old getters can be retired.

Right now `SignupFormSection` builds `emailErrorState` inside a `derivedStateOf`. When the email is non-empty and fails `EmailValidator.isValidEmail`, it returns `Babel.getInvalidEmailError()`. `VoucherInput` sets its placeholder from `Babel.getReferralOrVoucherPlaceholder()`. The login and forgot-password screens are switching the same invalid-email lookup to `LocaleHolder.invalidEmailError`, a property rather than a call. So the sign-up screen should follow that pattern, or the strings will come from two different paths. I'll use `LocaleHolder.invalidEmailError` and `LocaleHolder.referralOrVoucherPlaceholder`, swap the imports, and drop the two `get...` extension imports. Other `Babel` getters in this file, such as `getSignUpWithString` and `getPrivacyPolicyLabel`, stay as they are for now. I'm keeping the change narrow.

The validation condition itself does not change. An empty field still shows no error, and the `remember(credentials.email)` key still drives recomputation. One thing still needs a look: whether `LocaleHolder` properties read the current locale on each access. If they capture it once, a language switch might not update the text. A test should check that an invalid, non-empty email shows the localized invalid-email text, that an empty email shows nothing, and that the voucher input with test tag `signup-screen_voucher-input` shows the referral/voucher placeholder.